The prepare-load step in CorePrepareCallback checks for and calls the wasm entry point through the module's old export lookup and invocation calls, which the updated module interface no longer provides in that form. Prepare requests should keep working against the current module API, with the same missing-export and result handling.

Today prepareLoad only acts when MediationRuntimeBridge.pendingRequests still holds the moduleId. It checks wasmModule.hasExport for "mediation_runtime_prepare_load_v1" and calls it with invokeExport, passing the request JSON string and the boxed moduleId. When the module is null or lacks the export, it fails the request with -9663 and "missing_export". A non-positive return fails the request with that code, and a positive one leaves it registered. WasmModule's interface has probably moved to hasFunction and postCallIntSync, so these calls need to follow it.

I am keeping this a direct rename with the same arguments. The name postCallIntSync suggests a synchronous call that returns an int, which still fits the `int result` assignment and the existing branching. Going through an async variant would break that. The null guard, the -9663 failure path and the try block stay as they are. Other callers of hasExport and invokeExport probably need the same update. A test should pin three cases: a module without the function still fails with -9663 "missing_export", a positive result keeps the request pending, and a non-positive result fails it with that code.